The game booster prepare screen no longer builds against the current UI module. The generated binding for its layout is gone, replaced by the shared apps-list binding. The game booster analytics keys are now reached through plain calls on PromptTracking instead of an instance with indexed lookups. The prepare screen should compile again and use the shared binding. It must still log the same show event when it opens and the same fix-click event when a game is tapped, so game booster analytics stays intact.

Right now PrepareGameFragment binds its view with FragmentPrepareGameBinding. It builds its show and click analytics keys through PromptTracking.instance, indexing gameBoosterShowKey with GameBoosterAction.PREPARE and gameBoosterClickKey with the PREPARE action plus PromptAction.FIX. Other fragments in the same module are moving to bindings under the ui.binding package and to function-style PromptTracking accessors. GameBoosterAnalyseFragment, for example, now calls PromptTracking.gameBoosterShowKey(GameBoosterAction.ANALYSE). So the old instance-and-index form is the shape to retire here too.

The fix is narrow. I swap the import and the delegate to AppsListBinding::bind. I rewrite both Analytics.logEvent calls as direct function calls with the same arguments, so the logged keys for PREPARE and for PREPARE/FIX stay the same. I could keep the old instance-based access for just this screen, but then two call styles would exist for one API. That undercuts the point of moving the others. The fragment still inflates R.layout.fragment_prepare_game through its BaseFragment constructor. I still need to check that AppsListBinding really binds that layout and exposes whatever setUpRecyclerView reads, probably the recycler view. Otherwise bind will fail at runtime, or the code won't compile.

The click handler still returns true to consume the click and calls viewModel.boostGame(item) after logging, and I leave that order alone. Any other callers of PromptTracking.instance in the game booster flow need the same rewrite. A test should open the fragment and assert that the PREPARE show event is logged once. It should then tap an item and assert that the PREPARE/FIX click event is logged before boostGame receives that item.